The buffer classes that validate header fields (idetb, ideds, idana, idwoa, cenvt, zbbui) build their DataFieldError objects with a bare literal 4 as the error-kind argument. Nobody reading the code can tell that 4 means "value longer than the field allows", and the same magic number is copied across many buffer classes. I want every one of these length checks to state plainly that it reports a length error. The behaviour must stay exactly as it is: the same conditions and the same error values.

In this buffer each getter for a field checks whether the field is non-null and longer than its maximum: 5 for idetb and ideds, 7 for idana, 4 for idwoa, 2 for cenvt and 100 for zbbui. When it is, the getter returns a DataFieldError with the field name, its label, the value twice, the field's position (0 to 4, then 6 for zbbui) and the literal 4 as the last argument. That final 4 is the error-kind code. It happens to equal some of the position numbers and some of the length limits, so it is easy to misread.

I'll use a named constant on DataFieldError, LENGTH_ERROR, and pass it in place of the 4. Putting the name on DataFieldError keeps the meaning next to the class that interprets it, so I don't add a private constant in each buffer. The same pattern appears in TotalImageContratBuffer, EtablissementFluxFinanciersBuffer, VueLogiqueSyntheseListeClients1Buffer and several other buffers, so I'll change all of them together. Fixing one file would leave the codebase inconsistent. The constant's value has to stay 4, or anything that compares the error kind against 4 breaks. I should search for other places that compare the kind to the literal 4 and switch them over too. I also need to make sure I don't touch the position argument, which is 4 for cenvt.

The comparisons, limits, positions and labels stay exactly as they are. A test should feed each field a value one character over its limit and check that the error kind equals DataFieldError.LENGTH_ERROR and that the position is right. It should also check that a value exactly at the limit, and a null value, still return null.